The receiver registration code in AudioCacheService is hard to read and easy to get wrong. Each of its four registration blocks (downloader, saver, loader, updater) names its filter with a numbered variable, intentFilter through intentFilter4, and each adds the default category by typing out the raw category string. This is a cleanup with no change in behaviour: each filter should read the same way, use the framework's named category instead of a typed literal, and keep exactly the same actions and categories registered with the local broadcast manager.

The method sets up four broadcast receivers, and each one has a null check around it. When downloaderReceiver, saverReceiver, loaderReceiver or updaterReceiver is still null, the block builds an IntentFilter, adds that receiver's actions, and adds the default category. It then creates the receiver, assigns it to the field, and, behind a second null check, registers it with localBroadcast. The saver block also resets savingFilename to an empty string, and the loader block resets loadingFilename.

Two things hurt readability. The first is the variable names. Each filter is used only inside its own if-block, yet the blocks use intentFilter, intentFilter2, intentFilter3 and intentFilter4. The numbers suggest the filters are related or share scope, and they are not. The second is the category. Every block passes the literal "android.intent.category.DEFAULT". A typo in that string would compile and silently stop matching, so the framework constant Intent.CATEGORY_DEFAULT is the better choice because it holds the same value.

Each block is its own scope, so I can reuse the plain name intentFilter in all four without any clash. I considered pulling the four blocks into one helper that takes the first action, the extra actions and the receiver. I'm not doing that, for two reasons. The saver and loader blocks each reset a different field after registering, and the receiver types differ. A helper would need callbacks or extra parameters, and that would hide the simple shape of the code more than it would help. The other option, a single shared filter variable declared at the top of the method, would weaken the per-block scoping. Keeping each filter local to its block is clearer.

The risk in this kind of rename is handing the wrong filter to a receiver. So as I change each block, I need to check that its registerReceiver call still uses the filter built in that same block: saver gets ACTION_SAVED, ACTION_CANCELLED and ACTION_ERROR; loader gets ACTION_LOADED, ACTION_FILE_NOT_FOUND, ACTION_LOADER_CANCELLED and ACTION_LOADER_ERROR; updater gets ACTION_UPDATER_SAVED, ACTION_UPDATER_CANCELLED and ACTION_UPDATER_ERROR. The downloader block already uses the unnumbered name, so there it's only the category string that changes. Intent is probably already imported, since the service uses intents elsewhere, but I should confirm the import resolves.

Nothing outside this method needs to change. The actions, the receivers and the order of operations all stay the same. Any code that sends these broadcasts with the default category will still match, because the constant and the literal are the same string. I should probably also check the rest of the file for other uses of the literal category string. I don't want to assume there aren't any, and if there are they could get the same treatment later.

For testing, the behaviour to lock down is that after the registration method runs, each receiver responds to its own actions and ignores the others' actions. A test could send each action through the local broadcast manager with the default category and check that the right receiver handles it. It should also check that savingFilename and loadingFilename end up empty after registration. Running the method a second time should register nothing new, since the null checks guard every block.